The on-a-wall feature places its floor entries in the wrong spots. When it scans support positions, it asks whether the target predicate matches at the feature's centre instead of at the candidate spot. The answer is therefore the same for the whole scan. Floor entries are also recorded on the supporting block itself rather than on the space above it. I want floor placements to land on top of sturdy supports, and only where the target actually allows them.

Today, for each checkPos whose state fails method_45474, the code sets offsetPos to the position below checkPos with method_10074. It then tests the target at blockPos, the raised centre, which gives the same result for every position in the scan. If the support's collision or outline shape is full on its up face, checkPos itself is put into wallPlacementsMap as class_2350.field_11033, the marker for a floor entry. The neighbour loop also tests the target at blockPos rather than at the neighbour's offsetPos. So a floor entry takes the supporting block's slot, and the target check filters nothing. The fix is to make offsetPos the position above checkPos using method_10084. The target is tested there, and that position is the key stored for the floor entry, since the block has to sit on the support's upward face. The neighbour loop should test the target at its own offsetPos too.

The early return checks whether offsetPos is already claimed. With this change it now looks at the space above, which is probably the right meaning: if the floor spot above was just taken, there is no need to add neighbours. I also need to update the comment that calls offsetPos "below". A test should cover a sturdy support where the target matches at the centre but not above the support, and check that no floor entry is made there. It should also check that a valid support produces a field_11033 entry at checkPos plus one, never at checkPos.